SkinsFragment still asks Kodein for the preferences and auth services through the old core interface types (IPreferences, IAuthService). The rest of the app has moved to the app.game services. The fragment should get the same settings and sign-in services as its sibling screens, so that injection resolves consistently.

Today SkinsFragment injects `preferences` as IPreferences and `auth` as IAuthService from com.seldezo.mono4.core.interfaces. Other screens already inject from app.game: StoreViewModel takes AppSettings, and StatisticsDialog and AchievementsFragment take SignInManager. Kodein resolves by type, so if the container now binds AppSettings and SignInManager and not the old interfaces, this fragment probably fails at first access of those properties. I switch both property types and swap the imports. I am not keeping both bindings alive through adapters, because that would spread the split further instead of closing it.

I still need to check every call site in the fragment on `preferences` and `auth`. The other screens show that the new types did not always keep the old method names, for example `getPlayerStatistics` became `getCommonStatistics`. A test should build the fragment under the real DI module and exercise the skin-selection and sign-in paths, confirming both instances resolve.